The appeal form's submit button gets its face from a shared three-argument lambda class whose name, ScreenContentLambda3, says nothing about what it does. Other shared lambda classes are being renamed to descriptive names across the project. This Kotlin screen still refers to the old name in its header comment, its import and the submit button. It needs to follow the rename so the build keeps compiling and the comments stay accurate.

This file imports unnamed.ScreenContentLambda3. It builds the submit button's content as ScreenContentLambda3(6, uiState), cast to a @Composable RowScope.() -> Unit. That is case 6, which shows a spinner while loading and "提交" otherwise. The header comment, which lists the merged lambdas this file was written from, names the class too, and so does the comment above the button content. The class is becoming SingleCaptureScopedContent, a name that says it is one captured value run through a kind-selected scoped body. Once the old class is gone, every reference here breaks. The cleanest fix is a straight rename of the import, the constructor call and both comments. A typealias or a leftover shim class would only keep the unclear name alive.

Behaviour should not change. The kind stays 6, the captured value stays uiState, and the cast to the RowScope composable is kept exactly. MineScreenLambda's feedback form uses kind 8 of the same class and has already had the same update. Probably other callers do too, so I should search the whole project for ScreenContentLambda3. A test only needs to confirm that the appeal screen compiles and that the button still shows the spinner while loading and the label when idle.